EmptyBindingInflater, like the other binding inflaters in app.ui.views, extends and implements opaque short-named types (l.t.c.i_2, l.t.b.q_2). Nobody can tell what they are. It should use the standard Kotlin function-reference and three-argument function types, so the inflaters are readable and consistent.

Right now EmptyBindingInflater extends l.t.c.i_2 and implements l.t.b.q_2 parameterised over LayoutInflater, ViewGroup, Boolean and ViewEmptyBinding. From that shape it is probably a function reference over a three-argument function, but the names say nothing. I'm switching it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 with the same type arguments, imported at the top. This is one of a family: the coupon, store, allergen, credit card and other inflaters get the identical treatment, so all of them stay aligned. I'm changing the supertypes rather than wrapping the class in an adapter because the INSTANCE singleton and its callers should keep working unchanged.

I still need to check that the constructor's super call and the overridden method still match FunctionReferenceImpl and Function3. The campaign inflater overrides a(...), while Function3 declares invoke, so this one probably needs its override checked too. I also need to confirm that any l.t.c.j_2 null-check calls in this file move to Intrinsics, as happens in the campaign inflater. A test should inflate view_empty through INSTANCE and assert that the returned binding's root is the LinearLayout.